The more-news list on the news tab can only show the main stream, and it no longer builds against the updated stream fragment and card-flag APIs. Remote config should be able to name the news categories the tab shows, one stream per category, with the main stream as the fallback when none are named.

Today the fragment overrides `createViewHolderMap` to return a `MutableMap` from `FlamingoConfig.buildDefaultFlagMap()`, and it overrides `clearCache`. Nothing in it reads remote config. The other files move config access to `AppSettings` and move Koin imports to `org.koin.core.component`. So `StreamFragment` probably now declares `createViewHolderMap` as returning a read-only `Map`, and `FlamingoConfig` probably exposes `buildFlagMap()` in place of the old builder. `clearCache` probably no longer has a base method to override. That still needs a look, and so does any caller that reached it through the base type.

For the categories, I inject `AppSettings` with Koin's Android `inject()`. This fits a fragment better than making it a `KoinComponent` the way the adapter does. I then expose the filter list from `getNewsTabCategories`, with a default of a single empty string, meaning "the main stream". One edge case is a config that returns an empty list rather than nothing; whether the default applies then needs checking. Tests should pin down three things: the main-stream fallback when no categories are configured, the pass-through of configured categories, and that `clearCache` still empties `viewCache`.